Typing an amount that is not a number in the top-up field, such as "1.5.", crashes the balance screen while the user is still typing. The field should tolerate such input, and the click should reject it. Also, the bank payment link's base address is fixed in code, so tests cannot point it at a local backend.

The text watcher on the amount field calls `toDouble()` on the trimmed text whenever characters are inserted. It enables `bankButton` only when the value times 100, as an integer, is above 99. Any text that does not parse, such as a second decimal point, throws inside the watcher and takes the fragment down. I'll switch to `toDoubleOrNull()` and return early on null. That leaves the button state exactly as it was, which matches how deletions already behave. I won't force the button off here. The click path is where bad input gets refused with a message, and the tests expect the "please enter sum" snack and no checkout dialog when "1.5." is typed and the button is pressed. I still need to check that the click path rejects unparseable text before its own `amount.toDouble()`.

The bank payment URL joins a hard-coded API base with the token, `bank_id`, and the amount in cents. I'll read the base from a system property and fall back to the current address, so production behaviour stays the same while tests can redirect it. Separately, the error toast in the web view has to be shown before going back, because back detaches the fragment and its context.